The sequence diagrams built from Java methods have three loop-related faults. A do-while loop comes out as an ALT fragment, while while, for and enhanced for loops come out as LOOP, so a do-while is drawn as a choice instead of a repetition. After a nested loop finishes, the messages that follow it in the outer loop land at the top level instead of inside the outer fragment. And a loop bound such as "i < 0x10" or "i < 10L" throws an error. Loops should all map to LOOP, nesting should be kept, and any integer bound should be read correctly.

Today the loop handling in StatementSwitch picks an operator kind per statement type, and for DO_STATEMENT it deliberately picks ALT_LITERAL. The comment there admits it, but nothing justifies it: a do-while repeats its body just as a while does, and running at least once is not a choice between alternatives. I will map it to LOOP_LITERAL and keep the guard as the loop expression. The existing expectation in SequenceTest that lists "alt[repo.more()][self, repo]" for the do loop has to become "loop[repo.more()][self, repo]".

The scope problem comes from the ExpressionSwitch holding a single CombinedFragmentScope. startLoop replaces whatever scope is there with the new one, and endLoop sets it to null. For a loop inside a loop, the inner endLoop therefore wipes out the outer scope, and every message after the inner loop but still inside the outer one is attached as if it were at the top level. One fix would be to have ExpressionSwitch keep a stack itself, but its API is a simple getter and setter, and the nesting is a property of the statement walk, so I will keep a LinkedList of enclosing scopes in StatementSwitch. startLoop pushes the current scope, which may be null at the top level, and endLoop pops it back into the expression switch.

The edge case is an empty body. There, startLoop returns null without creating a scope. I push before that early return, so every startLoop adds exactly one entry. That relies on endLoop being called once for every startLoop, including the empty case. I believe the callers do that, but I still need to check every call site, or the stack drifts and the wrong scope comes back. LinkedList allows null elements, so pushing a null top-level scope is fine.

The bound parsing uses Integer.parseInt on the NumberLiteral token, which fails on "10L", on hex such as "0x10", and on underscores such as "1_000". I will strip underscores and a trailing l or L, then use Long.decode, which understands hex and a leading zero as octal, matching Java's own literal rules for those forms. The strict-bound adjustment then works on a long: LESS decrements and GREATER increments, and Long.toString produces the text. A token that still does not decode, such as "1.5", is returned unchanged instead of throwing. It skips the adjustment, since there is no meaningful inclusive form for it.

Tests should pin down several things. A do-while must yield a LOOP fragment. In a nested loop, a message after the inner loop must belong to the outer fragment, and a message after the outer loop must belong to neither. "i < 0x10L" must give 15 and "i > 0" must give 1. A floating literal bound must keep its text without an exception. The other files touched alongside this work, such as the null checks around event creation and collaboration lookup, are separate and need no change here.